StartActivity's setup and SIP-response handling has picked up clutter that makes the login flow harder to read and review. Views are cast explicitly after findViewById even though the call is generic. The permission callback matches a bare literal, 106, rather than the request code the app defines for its multi-permission request. The response handler copies header values through several throwaway locals before the UI runnable uses them. Please clean this up without changing behaviour, so the screen wires up the same views, handles the same permission result and stores the same header values. Related classes are getting the same treatment.

Right now onCreate in StartActivity looks up the show-password checkbox, the username, password and display-name fields, the auto-login checkbox, the operator button and the operator text field, and it casts every result to CheckBox, EditText or Button. findViewById is generic, so the compiler infers the type from the field it is assigned to. The casts only add noise and lint warnings. Dropping them changes nothing at runtime, because the assignment target still fixes the type. A mismatched layout ID would still fail in the same way.

In onRequestPermissionsResult the switch matches `case 106`. The code that asks for the permissions probably uses a named request code in Helper, REQUEST_ID_MULTIPLE_PERMISSIONS. A bare literal can quietly drift away from that code. I'll use the Helper constant in the case label. That only compiles if the constant is a compile-time int, so I still need to check that it is declared static final and has the value 106. If the value differs, the permission result would stop matching, and that is the real risk in this edit.

The SIP response handler reads the "out", "bal" and "si" headers into locals named outboundAddrIP, balance_url and sip_IP_Port. It then copies sip_IP_Port into original_sip_ip, and after the outreg parsing it copies all three again into final locals ip_port, outbound_IP_Port and balanceUrl for the anonymous Runnable to capture. Nothing reassigns them in between. The outreg try/catch only writes to outreg. So I can declare the finals directly from the header reads, under the names the Runnable already uses, and delete the intermediate variables. I prefer that to keeping the non-final names and marking them final, because the Runnable body stays untouched. The "hd" and "ft" reads are already final and stay as they are.

Inside the Runnable, when ptimeString is non-null, the code builds a JSONObject called nullobject and immediately aliases it to jsonOj. I'll construct jsonOj directly. The JSONException path, the checks on the "type" field and the outer try are unchanged.

Edge cases are the same as before. getHeader(...).getValue() on a missing out, bal or si header still throws at the same point, because the reads happen at the same spot and before the outreg block. Evaluation order is unchanged, since moving final up to the first read does not move any call.

The same kind of tidying belongs in the sibling files so the codebase stays consistent. MainActivity has redundant casts on the status and caller texts, the number field and the settings button. CallAgent's onNewIncomingCall override spells out org.zoolu and java.lang names, which can use the simple names, assuming the imports are present. SSLAudio has an unused local holding socketIncrement.

A test should pin down that the login screen still binds every view. It should also check that a permission result delivered with the multi-permission request code still reaches the same handling branch as before. For the response path, a fake response with out, bal, si, hd, ft and an optional ptime header should leave the same values in shared preferences as it did before.